The grid tap listener on the one-photo collage screen is hard to read. It spells out full package names for the GalleryFinal classes and for AdapterView in place of using imports. Its constructor parameter is named differently from the field it fills. It also keeps a one-use local variable only to pass a scroll listener. I want this class, and its sibling collage helpers, cleaned up to normal readable Java. Behaviour must not change: a tap still records the position, rebuilds the picker config and opens the picker.

Today, when a grid cell is tapped, the listener stores the position in grid.layoutPosition. It then builds a CoreConfig through a Builder, using the application context, the image loader and the theme config, and sets the function config. It attaches a new ConfigHolder(false, true) as the pause-on-scroll listener and stores the built config in grid.galleryCore. Last, it calls GalleryFinal.init followed by GalleryFinal.a with the request code and photoPickListener. Every GalleryFinal type is written fully qualified. The class also implements android.widget.AdapterView.OnItemClickListener in full, even though AdapterView is already imported. So the code is noisy, but nothing about it is wrong.

My plan is purely cosmetic. I will add imports for CoreConfig and GalleryFinal and use the short names. I will rename the constructor parameter to grid and assign it with this.grid. I will inline the ConfigHolder local, since it is used once and the name "receiver" tells the reader nothing. I won't touch the order of operations. The comment says the config must be set before the picker opens, so init must stay ahead of a. I'm also leaving the odd method name a as it is, because renaming it is outside this class.

The same treatment goes to the gallery callback, the save listener and the frame activity, so the collage package reads consistently. There is no new behaviour to test. A check that tapping a cell still opens the picker with the current options and records the tapped position is enough.